When a pager message is sent or saved with several attachments, the attachment URL list and the attachment name list can come out in different orders. Uploads finish on background threads, several at once, and the two lists are built independently, so the third URL may not belong to the third name. The server then links files to the wrong names. The lists may still follow completion order, but each URL must sit at the same position as its name. Submit or save must still happen exactly once, after every attachment is handled. The other upload screens need the same fix.

In `uploadAliyun` the attachment loop walks `ossMap`. Each local file goes through `asyncPutObject`, and its success callback runs off the main thread. Entries that are already remote (paths containing "message/") are handled inline in the else branch. Both paths append the file key to `buffer` and the display name to `buffer1`, then call `count.incrementAndGet()`. Whichever caller brings the count to `ossMap.size()` posts `submitPag` or `AddSendMessageTemp` to `handler`. Because every caller appends before it increments, the last one probably does see all entries. The counter works. The pairing does not.

The two appends are two separate operations. `StringBuffer` makes each single append atomic, but not the pair. So thread A can append its URL, thread B can append its URL and its name, and then A appends its name. The positions in the two comma-separated strings then disagree. The else branch can also run while callbacks from earlier entries in the same loop are already firing, so it has the same race.

I will make the URL append, the name append, the increment and the size check one critical section, using `synchronized (buffer)`. `buffer` is a final local shared by every callback of one run, so it is a natural lock, and a new run gets a new one. Inside that lock an `AtomicInteger` adds nothing, so `count` becomes a plain `int` reset with `count = 0`, and the import goes. Keeping the atomic counter and only wrapping the appends would leave two synchronization mechanisms guarding state that must move together. That invites someone to later move the increment out of the lock. The reset runs on the calling thread before any upload starts, and probably becomes visible to callbacks through the SDK's task hand-off. I should still confirm that.

The `.jpg` temp-file deletion stays outside the lock, since it touches only that callback's own file. The `handler.post` can stay inside the lock, because it only queues work. The failure path is unchanged: if any upload fails, `count` never reaches the total and nothing is posted from here. Order still follows completion rather than `ossMap` order, and every entry keeps its trailing comma. I have not checked what happens when `ossMap` is empty here. That still needs a look in the caller.

The same pattern exists in AddTaskActivity, FaDisclaimerActivity and WorkTrackAddActivity: an atomic count, with appends done outside it. Each gets the same treatment, locking on its own URL buffer. I will also rewrite the nearby comments that describe the atomic increment so they describe the single lock. There are probably more upload screens with the same shape, and I should search for other `incrementAndGet` checks against `ossMap.size()`.

A test should feed several attachments whose callbacks complete concurrently, mixing in at least one already-remote entry. It should check that after splitting on commas, every URL index matches its name. It should also check that the submit or save runs exactly once, and only after the last entry. A second run after a first one should start counting from zero. A failed upload should result in no submission.